In the staff picker, switching departments quickly can leave the employee list showing staff from a department that is no longer selected, because an earlier, slower reply can land last. Only the employees of the currently selected department should ever appear. Separately, the date-time text the screen builds has doubled separators, a double space before the hour and a double colon before the minute, and should read as a normal date and time.

Each department change starts a background request for "getemployee2" and posts a LOAD_EMPLOYEE message. The handler fills the list from whatever reply arrives, so replies race and the last one to arrive wins, not the one for the current selection. I want each reply to carry the department_id it was requested for, put in its bundle, and have the handler compare that with the value of the SpinnerData currently selected in locate_selectcompanydepartment, dropping the reply on a mismatch. This is simpler than cancelling in-flight threads or keeping a request counter, and it keys on exactly what matters. The selected item is cast and read, so it should be non-null whenever a reply comes back. That is probably true, because a department must be selected to start a load, but it is worth a look. A test should switch departments rapidly with delayed replies and check that only the last department's staff show.

In the formatter, the substrings for hour and minute already keep their leading " " and ":". Appending a separate " " and ":" doubles them, so I drop the extra appends and leave the substring logic alone. A test should pin down that one space comes before the hour and one colon before the minute.